The desk test where Alice refuses a waiting recharge only seeds a single pending bill. Because of that, it never checks that the reviewer's "to review" (kf_pending) list leaves out recharges that have already been decided. A regression that started listing Alice's earlier decisions alongside waiting ones would go unnoticed. The test should also cover a recharge Alice has already reviewed and confirm that it does not appear in the pending tab. The shared server state must be left clean afterwards so other tests are unaffected.

Right now theDeskRefusesAWaitingRecharge gives Alice a USD recharge quota and books one recharge for account 10002 through server.state().book with status forced to 0. It then waits for the kf_pending tab's RecyclerView to show "23.45" and clicks into RechargeDetailActivity. Since the pending bill is the only recharge that exists, the test passes whether or not the tab filters by status or reviewer. Nothing pins down that decided bills stay out.

I'll book a second recharge, "decided", for 10002 with amount 67.89 before the waiting one. I'll set its reviewer to "10001" and leave its status as book produces it, which is probably non-pending, since the waiting bill needs its status explicitly set to 0. I'm relying on the book call alone and not setting a status by hand, so I should confirm that this matches what a real review leaves behind. Once the waiting row has shown up, I'll look at the adapter's data rather than the visible child views. That way a decided row off screen can't slip past. I'll cast the adapter to BaseQuickAdapter and each item to RechargeReviewModel, then assert that no getBill_id matches decided.billId. Checking by bill id is better than checking for the "67.89" text because it doesn't depend on how the amount is formatted. That needs the assertFalse import.

Cleanup matters because the server state is shared. In the finally block, besides clearing rechargeQuota, I'll remove the decided bill from account 10002's bills. I'll also take decided.amount back out of the USD balance, assuming book credited it. Because the bob balance snapshot is taken after both bookings, the existing balance assertions against bob should still hold. The waiting bill is left as the test already leaves it.